In the push service, the Honor token-deletion path carries the same logging callback written out twice, once for clearing notifications and once for unregistering. The two copies can drift apart when someone edits the log text or handling in only one place. The two Honor branches should share one definition of what happens when token deletion succeeds or fails, and the logged messages and runtime behaviour should stay exactly as they are today.

Right now both `clearNotification` and `unregisterPush` check `HonorPushClient.getInstance().checkSupportHonorPush(context)`. On Honor devices they call `deletePushToken` with a fresh anonymous `HonorPushCallback<Void?>`, and both copies are identical. Each one logs through Timber: "honor push deletePushToken onFailure: $errorCode, $errorString" on failure and "honor push deletePushToken success" on success. Non-Honor devices fall back to `MiPushClient.clearNotification` or `MiPushClient.disablePush`. That fallback stays as it is.

I'll hoist the callback into one private property on `PushServiceImpl` next to `destroySignal` and pass that single instance from both branches. A private helper that does the whole `deletePushToken` call is the other option the code suggests. I'm keeping the call sites explicit, though, because the two methods differ only in their non-Honor fallback, and one shared callback object is the smallest change that removes the duplication.

The callback captures no state and only logs, so reusing one instance across calls should be fine. That assumes the Honor SDK doesn't need a distinct callback object per request, which I'd probably confirm in its docs. Because the property is initialized when the class is constructed, it also needs no context. No other file has to change. A test should check that both methods still pass a callback to `deletePushToken` on Honor-supported devices, and that the same log text comes out for success and failure.